The "master" badge drawable is looked up through the androidx media library's R class. That ties our UI to a resource owned by a third-party library. If the dependency changes or is dropped, that resource may move or disappear and the build breaks. The app should resolve this drawable from its own resources instead.

Right now getMasterDrawable sets slot 0 of the nine-element master array from androidx.media.R.drawable.notification_template_icon_low_bg. The over_down branch, which takes priority over membership and count, returns that same drawable. Both places go through the media library's generated R class. The same reference also appears in ForecastViewUtils.setMasterLevel for special orders and in the masterDrawable field of ReviewListAdapter. Depending on a library's R class for an app-level icon is fragile. It breaks if the library stops exporting the resource or R-class merging changes. The neighbouring androidx.core.R.drawable.notification_tile_bg reference has the same problem, but I'm leaving it as is for this step.

The simplest fix is to reference the resource through the app's own R. That resolves as long as the app's merged resources still contain a drawable named notification_template_icon_low_bg, which needs checking. I'm not renaming it, so every call site just swaps the R qualifier, and the other affected files need the same edit. A check should confirm that master[0] and the over_down return still resolve to a non-null drawable, and that the special-order level icon renders.